The settings dialogs extend a local Window class and configure themselves through cryptic one-letter calls such as x, G, d and y, with no clue what they do. Nobody can read or safely maintain their setup. They should extend libGDX's standard scene2d Window and configure background, movability, alignment and clipping through its ordinary, readable API, with the same look and behaviour.

SettingsDialog extends ui.Window. Its constructor sets the "dialogmoi" background with x(...), then calls G(false), d(2) and y(true) after sizing and positioning. The names say nothing. Judging by the arguments and where they sit, these probably map to setBackground, setMovable(false), align(2) and setClip(true) on the scene2d Window. So I switch the import to com.badlogic.gdx.scenes.scene2d.ui.Window and use those named methods. The other option would be to rename methods on ui.Window itself. But the sibling dialogs (ColorAdjustDialog, EyeSelectDialog, both OptionsDialogs, FilterSettingsWindow, EyeSettingsWindow) all use the same pattern, so moving everything to the standard class is more consistent. Where the title label is still reached through B(), it becomes getTitleLabel().

The risk is that ui.Window may do something beyond the stock class. That needs checking before ui.Window can be dropped. I also want to confirm that align(2) means top in the scene2d Align constants. A test, or a visual check, should confirm that each dialog keeps its background, cannot be dragged, lays out top-aligned and clips its children as before.